After a delete finishes, the video folder screen should reset itself: clear the deleting state, leave selection mode, refresh the list and collapse the search item. Right now the result listener and the list observer cannot reach the screen's state they need, so this reset fails.

In VideoInFolderActivity, allVideos, isDeleting and finishSelectionMode() are private, while actionMode and searchMenuItem are already internal. The delete-result listener needs to clear isDeleting and end selection mode when the result is RESULT_OK. The list-result observer keeps allVideos in step with the adapter's items. Neither helper class can touch those members now. They also point at names the activity does not have, such as setDeleting, onCloseActionMode, videoList and videoAdapter. I could add thin public wrapper methods, but the activity already exposes actionMode and searchMenuItem directly as internal. Widening these three members to internal fits that pattern and keeps the members inside the module.

finishSelectionMode() finishes and nulls actionMode and clears the adapter's selection flags. Calling it from the listener therefore matches the activity's own teardown. On the helper side, the listener and observer switch to viewModel, adapter, searchMenuItem and the adapter's own empty check. A test should confirm two things. First, after RESULT_OK, isDeleting is false, actionMode is null and the empty layout appears when no videos remain. Second, a new result replaces allVideos with the adapter's items.